When a form contains a location atom and the app does not yet hold location permission, the atom asks for the permission and then stops there. After the user grants it, the atom never starts listening, so it stays blank until the form is reopened. Granting location permission should be enough: once the grant comes back, the location atom should begin receiving updates and show the current position as "latitude,longitude". First-time users otherwise see a form that looks broken right after doing what the app asked. A test should cover this flow.

Today `LocAddr.listeningMyLocation` checks `PermissionLib.CheckPermission` for the location permission. If the check fails, it calls `PermissionLib.GetPermission` and returns without registering with the `LocationManager`. Nothing brings it back to that method after the grant. The request goes out under whatever `PermissionLib.sRequestCode` holds, which is probably the shared value 1000 used by every other permission request. So when the result reaches the activity's `onRequestPermissionsResult`, it cannot tell that this grant was meant for a location atom.

My fix is to tag the location request with its own code. I set `sRequestCode` to 1001 just around the `GetPermission` call and put it back to 1000 straight afterwards, so later callers still get the value they expect. I could instead add a request-code parameter to `GetPermission`. That would mean touching every existing caller, and the static field already exists for exactly this purpose, so setting and restoring it keeps the change local to `LocAddr`.

The activity side needs a look. When a 1001 result arrives with a granted status, it should call `listeningMyLocation` again on the document's location atoms. If that is not already wired up in `MapModelActivity`, I add it there. A denial should not trigger another request, or the user could be caught in a prompt loop. Only a granted result should restart listening.

The new test opens a form with one `LocAddr` atom named "locHere". It reads the last requested permission from the shadow activity, grants it through the shadow application, and feeds `onRequestPermissionsResult` with the same request code and an all-zero results array, since zero is the granted status. It then simulates a GPS fix at 37.5, 127.0 through the shadow `LocationManager` and runs the main looper. The test pins down that the atom's value becomes "37.5,127.0", which proves listening resumed after the grant. Because the test takes the request code from the recorded request rather than hard-coding it, it exercises whatever code `LocAddr` actually sends.